The analytics factories, starting with BroadcastChatActionsAnalyticsDelegate_Factory, take their dependencies through the project's own Provider6 type. Callers and DI wiring that hand over standard javax.inject providers cannot use them. The factories should accept standard providers instead, so they fit normal injection setups.

Today BroadcastChatActionsAnalyticsDelegate_Factory keeps a Provider6 of PeriscopeScribeHelper in sessionProvider and takes one in its constructor. The class doc says get() pulls a fresh helper from that provider each time. The factory itself implements Provider3, and the sibling factories (ScribeHangUpAnalyticsHelper_Factory, ChatAnalyticsDelegateImpl_Factory, ShareAnalyticsDelegateImpl_Factory and others) use the same Provider6 pattern for their inputs. So the odd type sits only on the input side. I replace Provider6 with javax.inject.Provider in the field, the constructor parameter and the import. I do not wrap or adapt, because adapters would leave the nonstandard type in every constructor signature.

I leave the Provider3 output type alone. That keeps this change to inputs only, and callers that treat the factory as a Provider3 are not affected. get() should still compile as long as it calls sessionProvider.get(), which I still need to confirm. Any code that builds these factories with a Provider6 needs a look, because passing one would probably no longer compile unless Provider6 already extends Provider. The same edit has to be made across all the sibling factories. A test should build the factory from a plain javax.inject.Provider and check that each get() call asks it for a helper and returns a new delegate.